In the item-editing screens for the different document types, the field that holds the per-module "unknown item" behaviour setting is named strStockTakingBehaviour everywhere. Yet the batch-items screen reads ItemsBatchBehavior into it, the price-check screen reads PriceCheckBehavior, stock entry reads StockEntryBehavior, and order pickup reads OrderPickupBehavior. Anyone reading one of these screens is misled into thinking it follows the stock-taking setting. Each screen's field should be named after the setting it actually reads, so the code says which preference drives it. Runtime behaviour must not change.

Today each of these fragments reads its behaviour code from the session details map and stores it in a private String called strStockTakingBehaviour. In the batch-items fragment, the IB one, that value comes from user.get("ItemsBatchBehavior"), in both onCreateView and the later setup block. The value then drives every branch that decides what happens with an unscanned or unknown code. "2" forces maxDigitsAfterDecimalPoint to 3 and strDecimal to "3". "0" shows errorDialog and clears the form. When no item is found, strDecimal becomes "3" under "2" and "0" otherwise.

The field name is probably a leftover from copying the stock-taking screen. It makes the IB, PV, SE and OP fragments look as if they obey the stock-taking preference when they do not. That is a real readability hazard: someone changing how ItemsBatchBehavior is handled could search for its users and miss these, or go and edit the wrong setting.

I'll rename the field in each fragment after the key it reads: strItemsBatchBehaviour for IB, strPriceCheckBehaviour for PV, strStockEntryBehaviour for SE and strOrderPickupBehaviour for OP. I also considered one neutral name such as strBehaviour shared across all of them. I prefer the key-specific names because each one documents its source, and it lines up with the session key a reader would search for. Pulling the repeated lookup into a shared helper would also be possible, but it goes beyond a rename. Since this is meant to change no behaviour, I'm leaving that alone.

Within the IB fragment, every reference has to move together. That covers the declaration, the two assignments, the check beside the behaviour "2" comment that sets three decimals, the check inside the item-found branch, the "0" and "2" else-if branches, and the three places that pick strDecimal when the item is missing. Because the field is private, the compiler will flag any reference I miss. The risk is a stray use in some other method of the same class, and a full build covers that. The other fragments need the same full sweep. The remaining files in this change probably include more of these screens, and those still need a check that no reference to the old name survives in any of them.

The edge cases are unchanged. The value is still whatever the session returns, and equalsIgnoreCase is still called on it directly. So a missing key would still throw just as before. I'm not touching that here, and I'm not adding a default, because that would change behaviour. The values compared, "0" and "2", and their outcomes stay exactly the same. Any fragment that genuinely reads a stock-taking setting should probably keep strStockTakingBehaviour, since there the name is accurate.

There is no new logic to test, so the check is that behaviour stays the same. A test would set ItemsBatchBehavior to "0", to "2" and to another value, then scan an unknown code in the IB screen. Under "0" it should see the error dialog and a cleared form. Under "2" it should see a three-decimal limit and strDecimal "3". Otherwise it should see strDecimal "0". Similar checks with the PV, SE and OP keys would confirm each screen still follows its own preference.